The log heartbeat test relies on a dummy wait after broadcasting boot-completed, hoping the receiver has run before it looks for the started service. That is fragile. It also fires the first scheduled alarm without checking that it is the heartbeat. The test should deliver the broadcast deterministically and confirm that the alarm it fires carries the log heartbeat action.

Right now, after sending ACTION_BOOT_COMPLETED, the test calls TestSupport.waitFor with a condition that is always true. That gives no guarantee the main looper has processed the broadcast before getNextStartedService is read. The receiver runs on the main thread, so the direct fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That drains the queued broadcast deterministically instead of relying on timing. This needs the Looper import. The later waitFor, on the CSUploadLogEntriesTask log tag, stays as it is, since that one waits on real asynchronous work.

The second weakness is that getNextScheduledAlarm returns whatever alarm comes first. If LogService or anything else scheduled another alarm, the test could send the wrong PendingIntent and still pass or fail for unrelated reasons. I assert that the saved intent of alarm.operation has the action "com.albevia.fibre.LOG_HEART_BEAT". That ties the test to the heartbeat alarm specifically. The existing assertNotSame check afterwards still confirms that a fresh alarm gets scheduled once the heartbeat fires.